In a remote client, external commands such as those in the advanced package (the agent update, backup, restore and setup wizards) still show as enabled in the Tools menu and in a device's pop-up. Their work runs in the client's own process, which holds no map of the server's, so they cannot do what they offer. A remote client should show these commands disabled; a local client should keep offering them as today.

The adapter that wraps an external command for the menus decides whether it is enabled in two places. One is the state update, which asks the command only when bAsk is true and otherwise leaves it disabled. The other is the later check after updateToggle, which reads the enable state again before acting. Both ask m_clientCommand.isEnabled(m_ccHelper) and nothing else. A wrapped command knows nothing about whether it runs in a remote client. So for a selected device on an open map it says yes, even though its work would run away from the server's map. The fix belongs in the adapter, which every external command passes through, and not in each command. I will AND both results with !App.GetInstance().remoteClientOpEnabled(). I need both sites, or the menu state and the action check disagree. The command is still asked first, so local behaviour stays the same.

The test should build an open map with one device selected and wrap the five advanced-package commands as the menu compiler does. It should check, on the event thread, that they are enabled in a local client and disabled in a remote one.